The page-flipping view and the page image view in the viewer compare against bare numbers everywhere. Handler message codes are 2003 and 2006 in the flipper and 8001–8003 in the image view. Screen modes are 10001 and 10002. The flip-range results from checkFlip are 2001 and 2002. Only nearby comments explain what each number means, and the same values are repeated across several branches and files. One mistyped or changed number would silently break flipping or the first/last-page alerts. I want these comparisons to use the viewer's named values, with behaviour left exactly as it is today.

Today ImgFlipper's handler switches on literal message codes. Case 2003 sets mIsBlock to true. Case 2006 logs "EBookDataViewer.MSG_FLIP_TOUCH_HOLD_OFF", clears mIsFlipping and tells the viewer it is no longer getting an image. The flip logic for both swipe directions compares getScreenMode() against 10002, the portrait mode. Each of the four streamed and non-streamed branches then compares the result of checkFlip() against 2002 (past the last page) and 2001 (before the first page) to show the matching alert and reset the flipping state. ViewTouchImage does the same with 8001–8003 in its handler. It sends 2003 to the flipper's handler after a pinch or scroll, and it checks 10001 and 10002 when drawing the audio icon and search highlights.

The problem is not a wrong result but duplication. The same numbers appear in many places, and their meaning lives only in comments. The log text in the 2006 case already refers to EBookDataViewer.MSG_FLIP_TOUCH_HOLD_OFF, which suggests EBookDataViewer is the intended home for these codes. The sender of 2003 in ViewTouchImage and the receiver in ImgFlipper's handler have to agree on one value. Today nothing but matching digits ties them together.

I'll refer to EBookDataViewer for all of them: MSG_FLIP_HOLD_OFF and MSG_FLIP_TOUCH_HOLD_OFF for the handler cases, SCREEN_MODE_PORT and SCREEN_MODE_LAND for screen modes, FLIP_FAIL_MSG_LAST and FLIP_FAIL_MSG_FIRST for checkFlip results, and MSG_IMG_INVAL, MSG_SEARCH_CHECK and MSG_SEARCH_DISABLE for the image view. I could define local constants in each class, but that would keep two copies of the flip-hold code. An enum would mean changing getScreenMode(), checkFlip() and the Message.what plumbing, which is far more than this needs. Pointing both files at one class keeps sender and receiver on the same definition.

I need to be careful about a few details. The switch in ImgFlipper's handler needs compile-time constants, so the message codes must be static final ints with literal initialisers, not values computed at runtime. Every constant must equal the literal it replaces. If FLIP_FAIL_MSG_LAST were not 2002, the last-page alert would silently stop showing, and the same holds for each screen-mode and message value. I'll check the values in EBookDataViewer rather than assume them. I also need to confirm that whatever produces checkFlip()'s return values, probably in the flip task classes, returns those same constants or values. Otherwise the two sides could drift apart later. The existing comments that name the numbers, such as "10002: portrait screen mode", can stay, though they become mostly redundant.

Other places to update at the same time are ViewTouchImage's sendEmptyMessageDelayed calls for the flip hold-off and its own handler and drawing checks, so no file still sends raw 2003. I should also search the rest of the project for other uses of 2001–2006, 8001–8003 and 10001–10002 tied to these meanings, and leave alone any unrelated numbers that happen to match.

Since behaviour must not change, a test should pin each constant to its old value. It should then check that a checkFlip() result equal to FLIP_FAIL_MSG_LAST leads to the last-page alert and one equal to FLIP_FAIL_MSG_FIRST leads to the first-page alert, both resetting flipping and the getting-image flag. Finally, a message sent with MSG_FLIP_HOLD_OFF from the image view should reach ImgFlipper's handler case and set mIsBlock.